The product cell still formats its discounted and original prices through StringUtils2, a leftover duplicate of StringUtils. Price formatting, like string checks in other modules, should go through the single StringUtils helper, so behaviour stays consistent and the duplicate can eventually be dropped.

In MainProductItem, when showOriginPrice is set, both price and originPrice are built from R.string.price_tips with StringUtils2.formatPrice applied to data.price and data.originPrice. When showOriginPrice is not set, the raw data.price goes in unformatted. Other classes such as MineCupponAdapter and HomeLivePresenter are moving their isEmpty calls from StringUtils2 to StringUtils, so this cell is one more caller of the old helper to move over.

The fix is to swap the import and the two formatPrice calls to StringUtils. Before that, I need to confirm that StringUtils really has a formatPrice with the same signature and output, since I'm inferring that rather than knowing it. I'll leave the else branch as it is, because changing what it displays isn't part of this. A test should check that the formatted strings match what StringUtils2 produced for typical prices, including whole and fractional values. I also need to search for any remaining StringUtils2 callers before deleting it.